ProtocolPackageV3.getCipherMode returns 2 for tokens that begin with "jnisgmain_v2@", even though those are native tokens and should give mode 3. ProtocolPackage already treats both native prefixes as mode 3. V3 should match it so native-encrypted packages are not mislabelled.

Today getCipherMode checks whether mToken contains Constants.SO_ENCRYPT_PRE_PACKAGE. The existing comment says "jnisgmain@abc" gives 3, while "jnisgmain_v2@abc" lacks the substring "jnisgmain@" and falls through to 2. Because the check is a contains test, a token with that substring anywhere inside it, not only at the front, also counts as native. ProtocolPackage already gives 3 for both forms. So I want the same rule here: a startsWith check against Constants.SO_TOKEN_PREFIX, which I take to be the prefix common to both native forms. I would rather reuse that prefix than add a second contains test for the v2 string, because one shared rule keeps the two package classes from drifting apart.

A null token still throws NullPointerException, and I keep that behaviour and leave it noted in the comment. I need to confirm that SO_TOKEN_PREFIX holds the value I expect and check whether other callers still rely on SO_ENCRYPT_PRE_PACKAGE. A test should show that "jnisgmain@x" and "jnisgmain_v2@x" both give 3, and that a package-name token like "com.example" gives 2.